The Breathwork screen's carousel callbacks no longer line up with the Breathwork fragment they serve. They still look for an item list, binding types, a static label helper and a pattern `name` field that the fragment and pattern model no longer provide. They also use oddly named LiveData and navigation calls. As a result this part of the app does not build.

The callbacks need to work again against the fragment and pattern as they are today. That covers choosing a pattern, opening the premium screen or the player, showing the info sheet, and keeping the timer and info text in step with the view model. The behaviour users see must stay the same.

This class is one Function1 implementation that serves several carousel callbacks for the Breathwork fragment. Each callback receives the fragment as this$0.

The selection callback works in two steps. First it reads the pattern at selectedIndex from this$0.items. If the user is not premium and that pattern is premium, it opens the premium screen with the label "Breathwork " plus the pattern's name. Otherwise it does four things: it stores the title in the view model, fades out the host activity's bottom navigation, pushes the steps into selectedSteps, and navigates to the player page if the player page is not already the current destination.

The other callbacks open the info sheet, write a duration into the view model and timer text, and toggle the timer and info text based on isRunning.

The trouble is that all of this reaches into members that no longer match. The fragment is Kotlin now:
- its list is allProtocols, typed as BreathPattern;
- its binding is a FragmentBreathworkBinding behind a property getter;
- getBackgroundLabel is an instance method, not a static one;
- the pattern carries title rather than name.

The activity's binding is also typed wrongly here as PlayerLayoutBinding, where it should be ActivityMainBinding. Several calls use names that are unclear: j and d on the LiveData, g and k on whatever s1.r_2.W returns, and a field i on NavDestination. I read these as setValue, getValue, getCurrentDestination, navigate and getId. Switching to those names makes the intent readable and matches the real APIs.

I could rewrite these callbacks as Kotlin lambdas inside the fragment, which is what the fragment used to pass to BreathworkAdapter. But the fragment is already moving to construct this class with an index (callbacks 0 and 1). So the smaller step is to keep this Java class and point it at the fragment's actual surface. For that surface to be reachable from Java, the fragment has to expose some members:
- the binding getter and viewModel as public;
- allProtocols and selectedIndex as @JvmField;
- getBackgroundLabel as public;
- DEFAULT_TAB_INDEX as a public const.

The new BreathPattern data class also needs title, steps and isPremium as @JvmField, so the direct field reads here keep working. On the activity side I call getBinding(). I still need to check that MainActivity really exposes that getter and that its binding has a bottomNavigation field castable to BottomNavigationView.

The null handling has to stay as it is:
- A missing or non-MainActivity host opens nothing.
- A null activity binding passes null to fadeOutView.
- A null fragment binding or text view leaves the text alone.
- A null current destination still navigates.
- The isRunning checks compare against exact TRUE or FALSE, so a null value goes down the branch the existing comments describe.

The premium branch still decides by the pattern at selectedIndex rather than by the argument. I am not touching that decision here; it is a separate question.

Tests should cover the following:
- For an unlocked pattern, selection sets selectedTitle from getBackgroundLabel, sets selectedSteps to that pattern's steps, and navigates exactly once.
- When the current destination is already the player page, no second navigation happens.
- For a locked pattern and a non-premium user, the premium label reads "Breathwork " followed by the title.
- The duration callback stores the string and updates the timer text.
- Stopping restores the timer text from the stored duration.
- A null binding throughout causes no crash.